Several methods in the guild notice message code assign a formatted string to a local variable and then immediately return it. The same pattern appears in other classes too. The redundant temporaries add noise and trip lint warnings. Return the values directly, with no change in behaviour.

In GuildNoticeMessage, the type == 2 branches format a resource string into a local, `str`, and the next statement returns it. The exit notice uses `family_exit_notice` with `nickname`, and the join-success notice uses `family_join_request_success_2` with `guildName`. Nothing else reads `str`, so the variable only makes each branch longer and is the kind of thing an inspection flags. I will return the `StringUtils.formatResourceCurrentLocale` call directly in both branches and leave the builder-based branches for type 1 unchanged.

The same cleanup applies elsewhere: the request-param builders, `getActiveNobleLevel`, `getUsingBubble`, `getCurrentPercent` and `getLiveId`. In `getLiveId` the return sits inside a try, and the NumberFormatException fallback must still behave the same. Each of these rewrites is a pure refactor with the same expression and the same return type. A test should confirm that both type == 2 notices still produce the same text for a given nickname and guild name.